Sortierfolge and Liste carry two nearly identical copies of the same ordered-element handling. Each copy appends an element at the next position, removes an element by name, and reorders elements by a given list of names, and SortierfolgenElemente and ListenElemente duplicate the underlying collection code. A fix to one copy can easily miss the other. This handling should live in one shared place, with unchanged behaviour for both Sortierfolge and Liste.

Right now Sortierfolge.addElement works out the next position inline: 1 if the collection is empty, otherwise the last element's position plus one. removeElement looks the element up with searchName, drops it from _elemente and calls SchickiDb.remove. setReihenfolge walks the names and moves each case-insensitive match (compared via SchickiDb.text) to the front block, then calls renumber. Liste does exactly the same, and the two element collections duplicate sortByPosition, move, renumber and searchName. I am pulling all of this into a common PositionsElemente collection over a PositionsElement base that holds name and position. Both owners then delegate to nextPosition, removeName and setReihenfolge.

The typed subclasses keep covariant get and searchName so existing callers still get SortierfolgenElement back. I still need to check that the element classes actually extend the new base, or the casts fail at runtime. Behaviour has to stay identical: unknown names are ignored on removal, unnamed elements keep their relative order after the named ones, and renumber only updates positions that change. Tests should pin down the next position for an empty and a non-empty collection, case-insensitive removal with the database delete, and reordering with an unknown name.